The radio playback service and the player wrapper are hard to read because of misleading or careless names. Examples are a station-tracking field with an "s" prefix that suggests it is static, a bare field called "result", a misspelled "updateIndoIntent", and method parameters that shadow fields of the same name. The notification receiver filter also repeats literal action strings. The player volume setter uses "v, v1" and the wrapper's constructor takes "wplaybackManager". I want these names cleaned up so the code says what it means. Behaviour, including analytics and notification handling, must not change.

The service keeps two fields, sCurrentStationId and sCurrentStationGroup. play() uses them to decide whether a new play call is a change of station. If they are null it seeds them from mStationId and mStationGroup. If the stored id differs from mStationId, it first records listening time for the old station with EventReason.CHANGED_STATION. After that it logs a session start and overwrites both fields. The "s" prefix reads like a static field, but these are instance fields that hold the station of the session being tracked. I'll rename them mSessionStationId and mSessionStationGroup. That fits the m-prefix convention used elsewhere in the class and keeps them distinct from mStationId, the station that was just requested.

The audio focus field is called result. requestAudioFocus() writes it, and play() and resume() read it straight afterwards. A field with that name at class level is easy to confuse with a local. I'll call it audioFocusResult and update the write in requestAudioFocus() and both reads. The comparisons against AUDIOFOCUS_REQUEST_GRANTED stay exactly as they are, including the early return in play() when the url is null or focus is not granted.

updateNotification currently takes parameters named mCurrentStationName, mCurrentStationSchool and mStationLogoUrl. These shadow the fields, and the Javadoc even has to warn about it. Anyone editing the method could think they are reading the field when they are reading the argument. I'll rename them stationName, stationSchool and stationLogoUrl and trim the shadowing note from the comment. The rest of that comment stays: start foreground once, update afterwards, and for other statuses leave foreground but keep the notification. The same kind of cleanup applies in a few smaller places. updateIndoIntent becomes updateInfoIntent, and the SongInfo parameter becomes songInfo. getNextMediaId and getPreviousMediaId can return the looked-up id directly instead of going through a temporary variable. Their index arithmetic does not change, so callers still need to check hasNext and hasPrevious first.

The receiver registration in play() builds its IntentFilter from the literals "com.example.radiostream.pause" and "com.example.radiostream.play". Those strings have to match whatever RadioNotificationManager puts into its notification intents. Duplicating them is how the two sides drift apart. I'll refer to the notification manager's ACTION_PAUSE and ACTION_PLAY instead. I still need to confirm that those constants hold exactly the same strings, because any difference would silently stop the notification buttons from reaching the receiver.

Outside the service, the Player interface declares setVolume(float v, float v1). I'll rename the parameters leftVolume and rightVolume in the interface and in STExoPlayer, which just forwards them to the wrapped exoPlayer. STExoPlayer's constructor takes wplaybackManager; the leading "w" is unclear. I'll rename it playbackManager, along with its @param tag, its null check and its assignment. Other Player implementations probably exist and should get the same parameter names for consistency, although Java does not require it.

Everything here is meant to leave behaviour unchanged, so tests should pin down the current behaviour. Changing station in play() should record listening time for the previous id and group with CHANGED_STATION before the new session is logged. Metadata of five characters or fewer should still be broadcast and set as "school : name". A pause or play broadcast from the notification should still reach the registered receiver. Focus denial should still stop play() before it registers anything.